CognitoUserManagerApisExecutorImpl can only be built by hand from a Context. That means it has to be wired up manually instead of being provided by the Hilt dependency graph. It should be injectable like the other API executors and caches, receiving the application context automatically, so consumers can simply request it.

Right now CognitoUserManagerApisExecutorImpl takes a plain Context in its primary constructor and passes it up to ApisExecutor together with the COGNITO_USER_MANAGER_DOMAIN config value. Hilt has no way to build it without an explicit provider. Across the codebase I'm moving the same kind of classes (the other ApisExecutor subclasses and the PreferencesCacheController caches) to constructor injection. The cleanest fit is to mark the constructor with @Inject and qualify the context with @ApplicationContext. Hilt can supply an unqualified Context ambiguously or not at all, and an executor that may outlive an activity should never hold an activity context.

I'm not adding @Singleton here, matching the other executors. Any existing hand-written @Provides method for this class probably needs removing or checking so the bindings don't clash. An interface binding via @Binds may still be needed if consumers depend on an abstraction. A test should confirm the graph compiles and that the injected instance builds correctly with the application context.